The Route field that holds the sampled elevation profile is called mapStyle, which says nothing about what it holds. Anyone reading the import code, the load code or the route screen's plot logic has to guess that it is elevation data. The field should have a name that matches its contents, and behaviour should stay exactly as it is.

Today Route exposes a public RouteSampler named mapStyle. In BackgroundTask, both the GPX import path (parseGpx) and the JSON load path (new Route(json)) create a RouteSampler from route.distance. They then feed each entry of route.elevations into it through processSample, with index 0 as distance and index 1 as elevation. RouteFragment shows the elevation plot only when that field is non-null and passes it to applyData. The name reads like a map rendering setting, and the comments already have to explain that it is the elevation profile. I am renaming the field to elevationProfile rather than adding a wrapper or a getter, because it is a plain public field and a rename keeps the semantics identical.

The rename has to touch every reference. That means the declaration in Route, both construction blocks in BackgroundTask, and the null check, the comment and the applyData call in RouteFragment. Other readers of mapStyle probably still need a search. Serialization probably does not depend on the field name, but that should be confirmed. A test should check that both an imported route and a loaded route end up with a non-null elevationProfile holding the same samples.